In the discussion's old-attachment list, image attachments only get a thumbnail preview when the extension is exactly "jpg", "png", "PNG" or "jpeg". Files named like "photo.JPG" or "scan.JPEG" show a generic file icon instead. Every image should preview regardless of the extension's letter case.

Right now the adapter picks the preview branch with exact equals checks on extension. They accept "jpg", "png", "jpeg" and, as a one-off, upper-case "PNG". Any other casing, such as "JPG", "JPEG", "Jpg" or "Png", falls through to the icon branch. Cameras and some operating systems often write upper-case extensions, so the preview is missing for photos taken on them. The old comment even says the match is case-sensitive. Adding more literal variants to the chain would only move the gap somewhere else. The cleaner fix is equalsIgnoreCase for each of "jpg", "png" and "jpeg". That also makes the separate "PNG" check redundant, so it goes, and the comment gets rewritten to match.

The image loading and the visibility handling stay the same; only the condition changes. Tests should cover lower, upper and mixed case for all three extensions and expect the image view to be visible. A non-image such as "pdf" should still go to the icon branch.